While a recording plays, the runnable that tracks the current event computes the playback time through an unclear accessor chain on the player. It also calls view-model methods that no longer fit the reworked camera view model. The current event should keep following playback correctly.

Today the runnable takes a base time from `player.L()?.b?.h`. If that is null or not a `Long`, it falls back to 0. It then adds `currentPosition`, calls `refreshTimeline()` and `updateTargetSnapshot()`, and looks up `findNearestEvent(currentTime)`. It writes `currentEvent.value` only when the result differs, so observers are not notified twice for the same event. The meaning of `L()?.b?.h` is unclear. The base time it stands for is probably the tag on the current media item, so I'll read `currentMediaItem?.localConfiguration?.tag` instead and keep the same `as? Long ?: 0` fallback. I still need to check that the `MediaItem`s are built with a `Long` start-time tag. If they are not, every lookup silently uses the bare position.

The view model is being reworked, so I'll switch to its `resetCursor()` and `findEventAt()`. I need to confirm they exist there. I also need to check whether `findEventAt` matches an exact event where the old call found the nearest one, and whether it can return null. The assign-on-change guard stays as it is.

A test should cover three cases:
- A tagged item plus a position selects the expected event.
- A missing tag falls back to the position alone.
- Repeated ticks on the same event do not re-notify observers.